Tapping the favorite button on the ticket details screen shows "您已收藏成功" ("added to favorites") even when the favorite is never saved. The success toast should appear only when the favorite is actually stored, so users are not told the ticket is saved when it is not.

In the favorite handler, the else branch (`bl` true) calls `showCustomToast("您已收藏成功")` first. Only after that does it build `ContentValues` and go through `getContentResolver()`. The comments in that path say two things. Nothing is inserted until the detail response has filled `mHomeDetailBean`. The button switches to `favorite_select` only when the provider returns a non-null row URI. So the toast can fire in two cases where nothing is stored: the detail data has not loaded, or the insert returns null. The user then sees a success message while the icon stays unselected and `bl` stays true.

The fix is to move the toast inside the `result != null` block, next to `bl = false` and the image change, so the message, the state and the icon all follow the same outcome. The "您已收藏" branch stays as it is. I am not adding a failure toast.

A test should check three things:
- a successful insert shows the toast and selects the icon;
- a null result shows no toast;
- tapping before the details load shows no success toast.